In the similar-items screen, the presenter has two problems. When the search fails before the background view exists, the error path can crash on the missing view instead of showing the error and marking the thumbnail as pending. Also, when deciding whether a newly detected region should replace the current detection box, the size and center comparison always reports no change. The result is that a moved or resized region never updates the box. Both paths should behave correctly.

In both error branches the presenter calls `fragment.showError()` and then reads `backgroundView.getBitmap2()` to decide whether `thumbnailPending` must be set, so the thumbnail is deferred until `handleBackgroundLoaded` runs. If `backgroundView` has not been created yet, that read throws, and the page never reaches the `pageStatus` "pageError" monitor call. A missing view should count the same as a missing bitmap, because either way there is nothing to show yet. So I am guarding with `backgroundView == null ||` in both branches rather than returning early. Returning early would skip setting the flag and also skip the monitoring.

In the detection comparison, `editedRadius` and `rawRadius` are both computed from `editedRawRegion`, so their difference is always zero. The same goes for `offsetX` and `offsetY`, which subtract `editedRawRegion`'s center from itself and so are always zero. The "size changes less than 30% and center offset less than 50%" check therefore always passes, and the box is never updated. The edited values should come from `rectF`, the candidate region, measured against `editedRawRegion`. `rawRadius` and `radius` stay based on `editedRawRegion`, since that region is the reference. I should probably check what `keepCurrent` drives further down so the comparison sense is right.

Tests should cover two things. First, an error with a null `backgroundView` sets `thumbnailPending` and does not throw. Second, a `rectF` shifted or resized beyond the thresholds leads to an update, while a nearly identical one keeps the current box. `rawRadius` of zero would divide by zero; that case is untouched here but worth noting.